Taking an AR snapshot leaks resources when something goes wrong. If the pre-capture callback or the image-to-bitmap conversion fails, the acquired camera image is probably not released. When the snapshot fails with an IOException, the helper's background handler thread keeps running. When writing the JPEG fails, the file stream stays open. Failed captures should clean up as fully as successful ones.

In PhotoHelper, a camera image is acquired from the ARFrame. Then beforeCapture runs and the image is converted with ImageBitmapConverter, and only after that does the try block begin. That try is the one whose IOException catch logs "exception in create snapshot" and returns. Its cleanup probably releases the image, so a throw from beforeCapture or convert skips it. I start the try right after the null check on the image. That way the callback, the conversion and the save all sit under the same cleanup. The odd `if (false) throw (IOException) null` guard stays, since it is only there so the catch compiles. The catch returns early without stopping handlerThread, so I call handlerThread.quitSafely() before that return. I use quitSafely rather than quit so any message already due still runs. I should confirm no other path quits it a second time, although a second quit is harmless.

In saveBitmap, close() only runs when compress, writeTo and flush all succeed. Wrapping them in try/finally closes the FileOutputStream on any failure. I avoid try-with-resources to keep the outer IOException catch and the log lines unchanged. Tests should check three things: a throwing beforeCapture still releases the image, a forced IOException leaves the handler thread stopped, and a failing write still closes the stream.